The certificate-creation base activity does not compile cleanly. Its two bitmap-load callbacks declare their transition parameter with an unclear type, `f_2`, that the rest of the image-loading code does not share. The callbacks should use Glide's real transition type so the class builds alongside the other certificate and poster screens.

`CertCreateActivityBase` loads two bitmaps through `E.c_2<Bitmap>` targets. One is the QR code from `AppConfig.getOSSPath() + AppHelper.getQrcodePath()`, which goes into `seal`. The other is a URL that becomes `background` through `BitmapUtils.toCircleBitmap`. Both `a(...)` overrides type their second parameter as `f_2<? super Bitmap>`, imported from `F`. It is unclear what that type is. The sibling screens are being moved onto Glide's `CustomTarget` and a shared QR helper, so this base class should also name Glide's own `Transition`. Then the override signatures line up with what Glide passes in.

I am keeping this edit narrow. I swap the import for `com.bumptech.glide.request.transition.Transition` and use it in both overrides. The parameter stays `@Nullable`, and the bodies are unchanged. `E.c_2` is still the base target here. I still need to check that its abstract method really takes a Glide `Transition`, or the `@Override` will not compile. Subclasses like `DCCreateActivity` and `ENCreateActivity` still read `seal` and fall back to a generated QR code when it is null or recycled. A compile of the module is the main check.